The person screens don't work as they should. Add from the person list opens an editor that starts blank, knows nothing of the signed-in account's role, and doesn't load an existing person. Setting a person's password has nothing behind it either. Editing, saving and setting a password should all work inside the running app, so a teacher can manage people end to end.

Today DispatchingSuspendLambda's run() knows only job 3, the link check. Any other id throws IllegalStateException("No job …"). The person editor has no job to launch for its start. That start needs to read the session's roles through a SessionStore and load a person who already exists. Saving a registration and the set-password screen's work have no job id either. I am keeping the existing dispatch pattern rather than adding separate lambda classes. Each new job gets an id, and a and b are cast to the types that job expects. Id 4 runs loadBlockedEntries with the editor and the SessionStore. Id 5 runs updateRegistration with the editor and the Person. Id 6 runs deriveAndSaveRoster with the PersonNotifyViewModel, which has no second argument, so b is ignored.

The launchable constructor's doc comment needs to list the new ids. The casts fail if a caller passes arguments in the wrong order, so each launch site has to match its id. Outside this class, other pieces must change with it. The editor needs a constructor that launches job 4. The Modules bindings must point PersonEditDest at the new editor and add the detail and password screens. The session's role has to come from the account. A Robolectric test should sign in as a teacher and use Add to open the editor. It should then edit and save a person and check that the saved values persist.